The editing screen is full of lint warnings that bury the real ones. View lookups carry casts the compiler no longer needs. Time labels get an empty string appended for no reason. The media-scan code compares against bare API level numbers and passes intent actions as hand-typed strings.

I'd like this screen cleaned up, along with the other screens that have the same patterns, so the code is easier to read and the warnings list is meaningful again. Nothing the user sees should change: the seek labels, video controls and media-rescan-on-delete must all behave exactly as now.

In onCreate the activity grabs about fifteen views with findViewById. Each one is cast explicitly, for example to ImageView, VideoView, SeekBar, TextView, RelativeLayout, LinearLayout, and for ivvideoview1 to PSI_Mask_ImageView. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts add nothing. The IDE flags every one of them as redundant. The other activities and the folder adapter's view holder have the same pattern, and I want to clean them up in the same pass so the codebase reads consistently.

The first thing to check is the build setup. Dropping the casts only compiles if the compile SDK is new enough to have the generic signature. Several lines in these files already call findViewById without a cast, for example relative_below, flNativeAds and nativeAdView. That strongly suggests the compile SDK is high enough, but I'll still confirm it. A second check: each field must already be declared with the exact type the cast used to give. Otherwise inference picks the field's type, and calls that relied on the narrower cast would break. For ivvideoview1 that means the field has to be a PSI_Mask_ImageView. Local variables inside dialogs work the same way, since their declared type drives the inference.

Next are the time labels. tvSeekLeft and tvSeekRight are set from formatTimeUnit(...) + "" in three places: the seek bar's fromUser branch, the prepared callback that sets the max duration, and the periodic progress update. Appending an empty string only makes sense if the result isn't already text. This is the one edit here that could change behaviour. If formatTimeUnit returned an int, dropping the concatenation would silently route the call to setText(int), which treats the number as a resource id and crashes. So before touching it I'll confirm that formatTimeUnit returns a String or CharSequence. Given that it can throw ParseException and formats a time, it probably returns a String. In that case the label text stays identical.

In the delete loop, each file is removed and then the code either sends a media-scanner broadcast or a media-mounted broadcast. It picks between them by comparing Build.VERSION.SDK_INT against 19 and builds the intents from literal action strings. I'll compare against Build.VERSION_CODES.KITKAT and use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED instead. These constants have the same values as the literals, so the branch condition, the data URI and the broadcasts don't change. The main screen's permission check against 23 gets the same treatment with Build.VERSION_CODES.M. Whether these broadcasts are still the right mechanism on newer Android versions is a separate question that I'm leaving out of a cleanup that shouldn't change behaviour.

I considered other options, such as adding view binding, or pulling the scan logic into a helper shared across screens. Both are bigger refactors that touch layouts and build configuration, and they would mix a design change into what should be a pure tidy-up. Suppressing the warnings would hide the noise without making the code any clearer. The smallest edits that clear each warning are the easiest to review, since each one can be checked by eye for equivalence.

No new test is really required, because the intent is that nothing changes. A successful compile already proves that the cast removals were type-correct. If I do add a check, it should confirm three things. First, after the video is prepared, the right label shows the formatted duration rather than a number or an exception. Second, seeking updates the left label the same way. Third, deleting files still sends a scan broadcast for each file with the same action and file URI as before.